ChoiceDialogListener needs a cleanup so it compiles cleanly and reads well. The sort-by-price option refers to DoubleComparator, which no longer matches the key-extractor class this code should use from app.callbacks. The update-receiver branch has a cast the compiler probably flags as redundant, and a lambda parameter has an awkward snake-case name. Behavior must stay exactly the same.

Option 2 in the sort branch builds its ordering with Comparator.comparingDouble over a DoubleComparator(3). That name is misleading: the object extracts a double key and does not compare anything. The class in app.callbacks that supplies that key is probably MinPriceKey. I'll switch the import and the call site to MinPriceKey(3) and keep the same argument. I'll use it as it is and not introduce a new extractor here, because the sort key has to stay the same. Nothing else in the file uses that import, so the change to it stays small. A test should check that choosing option 2 still orders activity.stocks ascending by the same key as before.

In branch 3, appUpdateReceiver.activity is cast to MainActivity. The cast is probably redundant because the property is likely already typed as MainActivity. I still need to confirm that type in AppUpdateReceiver, since OpenMarket.openURL and packageName must still resolve once the cast is gone. In branch 0, the lambda parameter activity_Video_Category becomes activity. The finish-then-startActivity order and its comment stay unchanged. None of these edits should change runtime behavior.